The permission code is hard to read. It uses bare API numbers such as 23 and 29 where the matching platform version names would say what is meant. The preferences object is named `u`, and the dialog click handlers take `arg0`/`arg1`. A reader has to guess what each of these is. A couple of neighbouring classes also carry small leftovers: a throwaway local that is returned at once, and an unused field in an anonymous key listener. I want these cleaned up so the permission flow reads plainly, with no change at all to behaviour, requested permissions, stored flags or callback results.

Today the permission manager compares `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against the literals 23 and 29. The code means Marshmallow, when runtime permissions arrived, and Q, when READ_PHONE_STATE from the SDK config stops being requested. The comments and log strings say "API 23" and ">= 29", so the intent is there, but the numbers on their own say nothing. The SharePreferences wrapper for "permission_info" is held in a variable called `u` in three places: the request path, `onRunPermission`, and the result handler that writes "game_tips". The two dialog listeners name their parameters `arg0` and `arg1`.

The work is a naming pass, and each replacement has to be exactly equivalent. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.Q` is 29. The operators stay the same, `<` for the two early-success checks and `>=` for the READ_PHONE_STATE skip, so every branch keeps its bounds. I am leaving the log text ("Device API < 23", "Device Api >= 29") and the Chinese comments alone. They still describe the conditions correctly, and changing log output could upset anyone who greps for it. I also considered pulling the "permission_info" and "game_tips" strings into shared constants. That would touch more than readability, though, and these keys are probably read by other code in the project. So I keep the literals and only rename the local to `permissionInfo`, which says which store it is. Each use is local to its own block, so one name in all three places does not collide.

For the dialog handlers, `dialog` and `which` are the conventional names for `DialogInterface.OnClickListener.onClick`. Neither body uses these parameters: one sets `isRunRequestPermission` and re-requests permissions, the other builds the settings intent. Renaming them is therefore purely cosmetic, and it helps the next person who wants to dismiss the dialog explicitly.

The same tidy-up extends to two nearby files. The instantializer builds a `ChannelAPIImp` around a `BN_YingHunSDK` into a local and then returns it, which collapses to a direct return. The tips dialog fragment's anonymous `OnKeyListener` declares a private `fragment` field that nothing assigns or reads, so dropping it changes nothing. I'll still confirm nothing in that listener body refers to it before deleting.

I also want to leave alone behaviour the comments describe, even where it looks odd. Once "game_tips" is set, the request path keeps `mPermissions` as the empty list. SDK config permissions are dropped only when `YH_FORCE_PERMISSION` is exactly "false". This change is about names, and altering that logic would need its own discussion.

Nothing here should change observable results, so a test should pin down the existing contract. With target SDK below M, `onRunPermission` should call back with code 66 and the success message without requesting anything. On a device at Q or above, READ_PHONE_STATE from the config should be skipped while the same entry in the game's own list is kept. After a result arrives, "game_tips" should be stored as true in "permission_info". Running those same checks before and after the rename, and confirming they agree, is the evidence that it is safe.